Callers that need the full extent of an IPv4 network, meaning its network address and its broadcast address, have no way to get them from IPRange. The existing min/max lookup gives a different range (its doc comment is about an all-ones-mask check rather than whole-network bounds). A whole-network option is wanted, with no cap on network size, while existing callers keep the current results.

Today getMinMaxForNetwork(net, netmask) returns a min/max pair as strings, but what it returns is not the plain network and broadcast of the network. Judging from the comment on the numeric variant, it treats an all-ones mask specially and may hand back the raw string, and it probably narrows the range in other ways too. Changing that method would break existing callers, so I will add an overload that takes a boolean. When the flag is false, it simply delegates to the old method. When it is true, it computes the network address as net ANDed with the mask and the broadcast address as the network address ORed with the inverted mask. The inverted mask is the mask XOR 255.255.255.255, taken through getAddrLong so it stays in unsigned 32-bit space. This path does not apply the all-ones special case. A /32 gives the same address twice, and a /0 gives 0.0.0.0 to 255.255.255.255.

Tests should cover several cases. A net that has host bits set must come back masked down to its network address. Both a /32 and a /0 need a check. With the flag false, the output must equal the existing method's. Callers elsewhere that want whole-network bounds will need updating.